The view binding classes implement an interface named EmptyState and look up children through a GlobalContext helper. Both names are unclear, and each module imports them from a different package. The bindings should use the standard AndroidX ViewBinding interface and the standard child lookup, so they read and behave like ordinary generated bindings. The spinner-item debug binding is one of these and needs the same treatment.

DebugScreenSpinnerItemBinding takes a ConstraintLayout root and requires two children, spinner_item and text_item. It finds them through GlobalContext.findChildViewById and implements EmptyState. Those names say nothing about their role. In other modules the same pair is imported from util, views and binding packages, and some modules call the lookup findChildView instead. I won't try to reconcile those helpers, because the AndroidX library already provides both the interface and the lookup. I'll implement ViewBinding and call ViewBindings.findChildViewById. The labeled missingId block stays as it is, along with the casts and the rule that id is reassigned before each lookup so the error names the child that was just searched for. If both children are missing, only spinner_item is reported, as before.

This is an import swap plus a rename of the call, and it has to be done the same way in every binding class. The old helper's search behaviour may differ subtly from the AndroidX one, which probably only searches descendants, so that still needs checking. A test should bind a layout that is missing text_item and confirm the exception names it. A complete layout should bind with both fields set, and getRoot should return that root.